The composable helpers in ColorIconUtils, such as IconWithTint and resolveColor, talk to the composer through a cast to an unclear type, ag7, and through one-letter methods like V, g, y, N, T, q, l and s. The restart scope is an equally unclear iuw with a raw field write. Nobody can tell from the code which group is opened, skipped or closed. That makes the skip and restart logic hard to review or change safely. These call sites should read in terms of the standard Compose Composer API, and the other composable files should follow the same convention. Behaviour must not change.

Today IconWithTint casts its Composer to ag7 and calls V(-949536789) to open the function's group. It builds a dirty mask from g(iconData) and g(modifier), skips the body through y() and N() when (dirty & 0x13) == 18, and opens and closes nested groups with T(key) and q(false). It reads locals through l(...), closes with s(), and assigns a restart lambda into scope.d. resolveColor does the same cast and reads two locals through l. The logic is ordinary Compose bookkeeping, but the names hide which call is which. Reviewing the skip condition or the group nesting therefore means guessing.

The fix I want is a rename only. V becomes startRestartGroup and g becomes changed. y becomes getSkipping and N becomes skipToGroupEnd. T and q(false) become startReplaceGroup and endReplaceGroup, and l becomes consume. s becomes endRestartGroup, which returns a ScopeUpdateScope, and the scope.d write becomes updateScope(...). Elsewhere, wno.a becomes Modifier.Companion and twc0.f becomes ComposableLambdas.composableLambda. I am not restructuring the function or switching it to another API. The dirty-bit arithmetic, the keys, the 0x6c00 flags and the `dirty >> 3 & 0xe` shift passed to TintedIconBox.render all stay as they are. That keeps the comparison with the current behaviour mechanical. The other composable files (JsonConvertersKt, j1d0, ButtonComposables and more) get the same treatment, so the convention is uniform across the package.

The risky spots are group pairing and argument shapes. Every q(false) I turn into endReplaceGroup() has to close the T that opens it. Inside the brush branch there is one inner pair, and around the tint computation there are two sequential outer pairs. If I drop a close, slot-table keys go out of step at runtime, not at compile time. The false argument goes away, so I need to check that no q call in this file passes true. For the scope, a field assignment becomes a method call, so the IconWithTintRestart instance must go into updateScope unchanged, with the original changed and defaults. I also need to import ScopeUpdateScope.

Some names stay unclear, and I am leaving them alone for now: cx6 and its field a, el7, azl.a, and the ToolbarActionBar import. Renaming them needs its own look at what they are. One comment still says drawing is skipped "through N()", and I should fix it to mention skipToGroupEnd so it does not point at a name that no longer exists here. The `(Composer) composer` cast is now redundant but harmless. I may keep it so the diff against the other files looks the same.

Beyond this file, I have to confirm that ComposableLambdas.composableLambda and ComposeModifiers exist with the argument order the call sites use. The call sites pass a key, the content object and the composer, so the helpers must take them in that order. This probably means adding or checking helpers elsewhere in the package. Every file that still casts to ag7 or uses iuw needs the same pass, or the build ends up with two conventions.

Tests should pin the behaviour, not the names. First, IconWithTint skips when both parameters are marked unchanged and the composer is skipping. Second, a null brush falls back to the theme's getIconTint. Third, a shader brush resolves through ColorToken.ICON. Fourth, the restart lambda replays with the original changed and defaults, and with currentModifier after defaulting. Last, a recomposition with a changed iconData re-renders without any group-mismatch error.